The GraphQL response adapters still declare their custom-scalar parameter with the old `ScalarAdapters` type in `toJson` and `fromJson`. The adapter interfaces now expect `CustomScalarAdapters`, so these signatures must match for the adapters to keep compiling and serializing correctly.

In `CategoryListsAdapter`, both `toJson(JsonResponseWriter, ScalarAdapters, Object)` and `fromJson(JsonReader, ScalarAdapters)` carry `@Override`. That means they have to match whatever `ResponseJsonAdapter` declares. The parameter is already called `customScalarAdapters`, and it gets passed through to nested adapters such as `JsonAdapters.NULLABLE_STRING`. So the type name is what is out of step, not the behaviour. Changing only the parameter type to `CustomScalarAdapters` keeps the method bodies as they are. A wrapper or an overload would break `@Override` or leave two ways in. Mapping, field order and null handling of `details`, `main` and `special` are not part of this.

The same rename has to go into every adapter that implements these interfaces. That includes `GetListsAdapter`, `AttributeFilterAdapter`, `PromoBannersAdapter3`, `DeliveryEstimateAdapter`, `PriceDiscountAdapter`, `ItemAdapter`, `OptionFragmentAdapter` and `SuccessResponseAdapter5`, and probably more besides. Any callers that build or pass the old type still need a look. A round-trip test through `toJson` and `fromJson` should confirm that the output does not change.